The ChangeTracker accessor named getRecentFiles does not return recent files at all. It returns the tasks the print layout shows, which for a newly opened document are the default ones. The name misleads callers and readers, so it should be renamed to say that it returns the current selection.

ChangeTracker keeps a Vector<Entry> selection tied to selectionDocument. When the document from AppActions.getDocument() differs, or nothing is cached yet, the accessor rebuilds that vector. Its javadoc calls these the tasks the print layout shows. PageModel iterates over them to build ProgressTab or RibbonPreviewButton tiles. SelectionDialogTest checks them after the dialog closes. Nothing here involves recently opened files, so getRecentFiles is simply a misnomer. I will rename it to getSelection, which matches the backing field.

I prefer a plain rename over keeping a deprecated alias, because the callers are internal and few. PageModel and SelectionDialogTest need updating. Other callers probably exist and still need a look so the build stays clean. Behaviour does not change. The test keeps asserting that the tracked selection equals what the dialog chose ("[Design]"), and that reopening the dialog and pressing the second button still leaves "[Design]". Those assertions now just go through the new accessor name.